The rating-prompt scheduling in VersionMigration relies on date types and methods with unclear short names, so nobody can tell whether the "next check" time is computed and compared correctly. It should use the standard ThreeTenBP date-time API in UTC, and the class should be injectable like the other app components, so that it is readable and consistent with the rest of the app.

Today `scheduleNextCheck` builds "now" in some offset from the unclear types, adds `RATING_CHECK_INTERVAL`, and writes the result into `appPreferences.ratingShowDate` as a long. `isCheckDue` rebuilds a date-time from that long, checks that it is before "now", and is false when `isRatingNeverShow` is set. I will rewrite this with `LocalDateTime.now(ZoneOffset.UTC)`, `plusDays`, `toEpochSecond(ZoneOffset.UTC)`, then `ofEpochSecond(..., 0, UTC)` and `isBefore`. Values already stored must still compare correctly, so I need to confirm that the old offset was UTC, that the stored value was in epoch seconds, and that the interval meant days. `plusDays` also needs `RATING_CHECK_INTERVAL` to be a Long, which I still have to check. If the stored date is zero, it reads as 1970 and the check is due at once unless never-show is set.

I will add `@Inject constructor` so the class is built by the injector, the same as `AppStateObserver`. The injection setup must provide `AppPreferences`, and call sites that build the class by hand probably need a look. Tests should show three things: the check is not due right after scheduling, it is due once the stored date is in the past, and it is never due once never-show is set.